In the review screen's model tag list, a tag the user has checked does not stay checked. When the list rebinds, for example after notifyDataSetChanged, the row is shown unchecked and grey unless "select all" is on or it matches the preselected id. The user's choice should survive rebinding and show in the checked colour.

In ModelTypeAdp's bind code, the checkbox is first set from select.get(position). After that, the isAll branch and the tagCode-equals-selectId branch force the row to checked and yellow. The final else branch then unconditionally sets it unchecked with color_text_666666. That overrides whatever the select list holds, so any row the user ticked is cleared the next time its holder is bound. The fix is to let the else branch fall back to the stored state. It checks the box from select.get(position) and picks color_bg_yellow or color_text_666666 to match. The priority order stays the same, with isAll first and the selectId match second, and I update the comment to say the row otherwise keeps its stored state.

The test clicks a tag row, calls notifyDataSetChanged on the adapter, and asserts the box is still checked. That should pin it down.